The constructors of the Endless group classes (Group1 to Group4 under B1315 sid1) call their first parameter `_pa`. That name says nothing about what the argument is: the Form that every child node of the group is built against. Anyone reading these classes, or writing new ones like them, has to work out its meaning from how it is used. The parameter should have a name that says it is the form root, used the same way in every one of these group classes. Behaviour, the indices and the child layout must not change.

Each Endless group class has two constructors. The single-name constructor delegates to the String[] one with a null name array, then sets `name` afterwards. The String[] constructor passes its arguments to the Endless superclass. It then fills `subNode` with nine entries: an AttrRowCount and three Attr instances in slots 0 to 3, and five standard fields in slots 4 to 8. The first parameter, a Form called `_pa`, goes unchanged into every one of those child constructors. It is clearly the form the whole subtree hangs off, but the name hides that. `_ow`, the owning Section, is at least short for something recognisable.

What I want is a rename of `_pa` to `formRoot` in both constructors of every group class: Group1, Group2, Group3, and the Group4 class I'm editing here. Each use inside the bodies changes with it: the `this(...)` delegation, the `super(...)` call, and each `new Attr`, `new AttrRowCount` and `new Field__Standard*` call. I'll leave `_ow`, `name0` and `childNr` as they are to keep the change narrow. Renaming the owner parameter too is tempting, but it widens a purely cosmetic change across every similar class. I'm also not touching the positional style of these calls or the hard-coded indices. In Group4 those are 80 to 83 for the attributes and 84, 86, 88, 90 and 92 for the fields. The comments about buildRef wiring the gaps stay accurate as they are.

Edge cases are few, because a parameter rename is purely local to Java source. Callers pass arguments by position, so no call site needs to change. The one risk is missing an occurrence. A leftover `_pa` would simply fail to compile, since the parameter no longer exists under that name, so the compiler catches mistakes. I should also check that no field or local named `formRoot` already exists in Endless or its ancestors. If one does, the parameter would shadow it inside the constructor, which would be confusing even though behaviour stays the same.

For other changes, I probably need to look at the remaining generated Endless classes in the project for the same `_pa` pattern, so the naming stays consistent. Testing should show nothing changes. Building one of these groups should still give nine subNodes, with slots 0 to 3 being Attr instances, the same indices as before, and the same Form instance on each child. An existing construction or buildRef test, if there is one, should pass without any edits.